The old-user-back tip dialog's binding exposes its three buttons as `a`, `b` and `d`. That says nothing about which one is 取消, 确定领取 or 关闭, so code wiring click handlers can easily mix them up. Give them names that say what each button does.

In this binding class the constructor clears the tags on `a`, `b` and `d`. Those are public final fields declared in FragmentOldUserBackTipDialogBindingBase and passed into its constructor. OldUserBackTipDialog attaches its click handlers to them: `a` runs secondaryAction and then dismisses, `b` runs primaryAction and then dismisses, and `d` only dismisses. The single letters carry no meaning, so the class comment has to explain the mapping. I'll rename them cancelButton, confirmButton and closeButton to match their labels, which makes that explanation unnecessary.

The fields live in the base class, so the rename has to go through the field declarations, the constructor parameters and assignments there, the setTag calls here, the listener wiring in OldUserBackTipDialog, and both classes' comments. All of this must happen together or the build breaks. Anything else that reads `binding.a`, `binding.b` or `binding.d` still needs a search, and the layout's view ids may also need a look to stay consistent.

This is a pure rename, so behaviour must not change. A check should confirm that confirm still runs primaryAction, cancel still runs secondaryAction, and close only dismisses.